Code that just needs a screen's view currently has to know the concrete binding class or rely on getRoot(). Bindings such as HeaderBinding should be usable through one shared view-providing abstraction, so callers can get a binding's view generically without depending on the specific binding type.

HeaderBinding implements only androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot(), which returns rootLayout. Several other bindings are joining the app.view.ViewProvider contract in the same sweep. ListItemBinding and DetailScreenBinding2 change, and new ones such as ActivityOnboardingBinding implement only ViewProvider. So ViewBinding alone is no longer the common type callers can rely on. HeaderBinding has to implement ViewProvider too, or it cannot be handed to code written against that interface.

I add ViewProvider to the implements clause and give getView() the body getRoot(), so the two accessors can never drift apart. getView() returns android.view.View rather than ConstraintLayout. I keep the wider type because callers of the interface only need a View. The class javadoc says HeaderBinding shares ids with ListItemBinding, so I handle both in the same way. A test should check that getView() returns the same instance as getRoot() for an inflated header.